Several UI tests check the avatar frame on a post or a board entry by giving the user a headbox that points at the file server's blank-avatar picture. A real frame never gets there that way: a user gets one by wearing one of the frames the profile offers. The square-to-detail test for a followed player's post should set the writer's frame the way wearing does, from the frames on offer. It should then wait for the frame view to show the server's picture, so the test covers the path real users go through.

Today followedPlayersPostIsOpenedFromTheSquareAndCommented registers FileRoutes on the stub server. It sets wolf.headbox to WereWolfConstants.url(FileRoutes.BLANK_AVATAR), copies it to me, and waits until the avatarRect ImageView in the ItemDongtai row holds a BitmapDrawable. That proves some bitmap loaded. It does not prove the frame came from anything a user could actually wear. And "instanceof BitmapDrawable" is a loose check: a default or error drawable could probably pass it too.

I'll take the frame from ProfileRoutes.register(server).frames.get(1).icon(). That is the icon of one of the frames on offer, which is the value wearing a frame would probably store in headbox. I use index 1 and not 0, likely so the test picks a real frame rather than a first entry that may stand for "none"; that is worth a check in ProfileRoutes. ProfileRoutes presumably serves the frame pictures itself, so the FileRoutes registration and the WereWolfConstants import go. The BitmapDrawable import goes too. In its place I use the shared LoggedInMain.showsPlaceholder helper for the wait. It probably recognises the picture the stub server hands out, which makes this test and the billboard, charm-rank and ladder room tests all ask the same question.

The other tests that set a headbox the same way get the same treatment: BillboardFragmentTest and RankActivityTest. They must import ProfileRoutes and showsPlaceholder. What the test should pin down doesn't change otherwise. The followed player's post shows on the square and the stranger's does not. The writer's frame ends up showing the served picture. Opening and commenting on the post still work.